The pull-to-refresh listener for the comments list implements a short, unclear interface, com.a.a.a.l, with a method named a taking a com.a.a.a.e. It should implement the pull-to-refresh library's own refresh-listener type by its readable name. Refreshing must still restart comments at page 1.

CommentsRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). That method calls fragment.reload(), and the existing comment says a refresh restarts at page 1. The other refresh listeners across the ui packages are moving to PullToRefreshBase.OnRefreshListener<ListView> from the handmark pulltorefresh library. If I leave this one on the old types, it will no longer match what the list views accept. So I switch it to that library's listener interface. I import PullToRefreshBase here rather than spelling out the fully qualified name, as the newui listeners do. The callback becomes onRefresh(PullToRefreshBase<ListView>).

The body stays exactly as it is. It ignores refreshView and only calls fragment.reload(), so behaviour does not change. Whoever registers this listener with the comments list view probably needs to use the library's setOnRefreshListener. I still have to check that call site. A test should pin down that onRefresh calls reload exactly once and that nothing else happens.